The request definitions have been reworked. Several notification request cases now have shorter names: Detail, Read and Delete. The parameterless requests across the API modules are now reached through their INSTANCE member instead of being referenced directly. The notification API implementation and the other repositories still use the old forms, so they no longer build. They need updating so every call keeps reaching the same endpoint as before.

Right now NotificationApiImpl builds its calls from NotificationRequest.NotificationDetail, ReadNotification and DeleteNotification. It references CountUnreadNotifications and ClearNotifications as bare values. Under the reworked definitions the id-taking cases are called Detail, Read and Delete, and the parameterless ones are used through INSTANCE. The same shift runs through the other service code. MiscApi, CommunityApi, CommunityEndpoint, CollaborationApi, PassRequest, PaymentAdBannerRequest and StudentCardEndpoint all move to INSTANCE for their argument-free entries. There are also a few renames, such as MiscApi.LatestAppVersion becoming MiscApi.AppVersion and PassRequest.RegisterDevice becoming RegisterPass. I could add compatibility aliases under the old names, but that keeps two spellings alive. Updating the call sites directly keeps one vocabulary.

The edit is meant to be mechanical. Each method keeps passing the same kind of request with the same id and the same serializer, so nothing about responses or decoding moves. getDeviceToken and getSettings infer their return types from Int.serializer() and Boolean.serializer(), which I leave untouched, so they still match the NotificationApi declarations. Other callers of these request types that I haven't checked yet still need a look. A test should pin down that each method still hits the expected endpoint path with the given id.